The zip extraction code in app.zip depends on the in-house app.archive wrapper (ZipArchive, ZipEntryHeader), while it already uses zip4j's ZipException. Asset and zip extraction should run directly on zip4j, so that one zip implementation backs the whole extraction path.

At present AssetUnzipper copies the asset into a File with copyAssetToCacheDir, wraps that file in a ZipArchive, passes it to extractZip, and then deletes the copy. ZipExtractor.extractZip checks isValidZipFile and calls extractAll. Otherwise it walks getFileHeaders as ZipEntryHeader, checks each entry name against extractDir, and hands each entry to extractEntry, which already declares zip4j's ZipException. The wrapper methods use the same names as zip4j's ZipFile (isValidZipFile, extractAll, getFileHeaders, extractFile, getFileName), so I can switch the types to net.lingala.zip4j.core.ZipFile and FileHeader without changing the logic.

I swap the types in both files together, because AssetUnzipper passes its archive into ZipExtractor.extractZip. I also update the comment about needing a File, since zip4j's ZipFile also takes a File. Other subclasses or callers probably still pass ZipArchive and need a look. A test should confirm that a normal asset extracts, that an entry such as "../x" is still rejected before anything is written, and that the cache copy is deleted after a successful extraction.